The notification DAO's insert takes an array, while its sibling update takes a variable number of notifications. Callers with one or a few rows have to wrap them in an array first. Insert should accept any number of notifications directly, matching update.

Right now NotificationDao.insert is declared with a single Array<Notification> parameter, marked as a Room insert with REPLACE on conflict. The update method next to it already uses vararg, so the two calls read differently. Every caller has to build an array, even for one row, and that includes the dummy-data loop further down, which wraps each generated Notification in arrayOf. Switching the parameter to vararg Notification makes the signature consistent. Callers can pass single rows, several rows, or spread an existing array. On the JVM a vararg is still an array, so Room's generated insertion adapter should bind it the same way.

The in-file loop has to keep compiling, so I spread its array with the * operator. Any other callers that pass an Array<Notification> directly will no longer compile. They probably need the same spread, and I still need to check for them. A test should confirm that inserting one notification and inserting several both store every row. It should also confirm that inserting an existing id replaces that row rather than merging into it.